The player database code uses confusing local names that make it hard to read. In findById, the parameter named sql actually holds a table name and is then overwritten with a query string. Single-letter or mismatched names also appear in the service and helper. Names should say what they hold, with behaviour unchanged.

In SqliteDao.findById, the first parameter is called sql, but callers pass a table name. The method then reassigns that same parameter to the full "select * from … where id = ?" query. The Javadoc already describes this argument as a table name, so the signature contradicts its own documentation. The row count is held in l, which is easy to misread as 1 in the check against 1. I plan to rename the parameter to tableName and build the query in a separate local called sql, and to rename l to count. The query text, the null-id guard, the cursor close and the exactly-one-row rule stay as they are.

I'll apply the same cleanup nearby. In DbService, the result b becomes exists and sql1 becomes sql. In DBHelper.onUpgrade, hql becomes sql, since it is plain SQL and not HQL. None of this is visible to callers. A test should confirm that findById still returns true only when exactly one row matches and false for a null id.